Two tests in the mall bag/order test class each spell out, step by step, how goods get added to the bag from a goods detail page: tap "add to bag", wait for the spec dialog to show, tap its bag button, wait for it to close. The five steps are copied verbatim in both tests. I want that flow written once and reused, so the tests read as what they check rather than how they click, and so a change to the dialog only needs fixing in one place.

Right now `addingGoodsTheBagHoldsRaisesTheirCount` and `pullingTheOpenBagShowsGoodsAddedSinceAndAStoreTapChoosesAllItsGoods` both run the same sequence on an `ActShoppingGoodsDetail`. They click `act_goods_detail_add_to_bag`, then `Host.await` until `ShadowDialog.getLatestDialog()` is non-null and showing. They grab that dialog, click `pop_act_shopping_bag_car`, and `Host.await` until it is no longer showing. Only the detail page passed in differs. The second test adds a bag pull and more assertions afterwards, but the add itself is identical.

I'll pull the sequence into a private static helper that takes the page and throws `Exception`, like the tests do. I'll give it a short doc comment saying it adds through the spec dialog and waits for the dialog to close. The wait matters to callers, because the assertions that follow rely on the dialog being dismissed. I'm not going with a JUnit rule or a base class. One small helper in this class is all the duplication needs, and it keeps the waits visible at the call site's level. The dialog still has to be captured in a final local before awaiting its dismissal, because the lambda closes over it. Re-reading `getLatestDialog()` inside the second await could pick up a different dialog.

Behaviour must stay exactly the same. The same clicks, the same waits in the same order, and the same assertions, including the expected strings like "[手冲咖啡豆 250g x2, 实木收纳凳 x2]". No new test is needed. Both existing tests exercise the helper, and they should keep passing unchanged.